When the crop-and-cut video screen is rebuilt after a configuration change such as a rotation, it loses information it had on first start. The file name label comes back empty, and the frame position and crop aspect ratio come back as zero. The crop then no longer matches what the user picked, so the output can differ from a fresh start with the same video. The rebuilt screen should show the same name and ratio and produce the same crop. The metadata reader used to size the crop should also be released after use, even when reading fails.

In onCreate the activity checks getLastNonConfigurationInstance. On a fresh start it reads everything from the intent extras: the video path, framePosition, ratio_x and ratio_y. It also sets the filename label from the last segment of the path. After a configuration change it only takes back the retained VideoPlayerState and skips the rest. The new instance then has framePosition, ratio_x and ratio_y at their defaults and an empty textfilename. The crop view is set to a fixed aspect ratio right after initVideoView, so a zero ratio breaks the crop geometry and the cell the screen writes.

The intent survives recreation, so the simplest fix is to read the frame, the ratio and the name from the extras on both paths. Only the player state needs to come from the retained object. I could put those values into VideoPlayerState as well, but that means changing the retained type for data that the intent already holds. I move the extras read and the name split out of the else branch. Inside it I keep only the path assignment and setFilename. The name is built from path before the branch, so I still need to check that path is already set at that point on both a fresh start and a rebuild. It is probably set earlier in onCreate. Otherwise the split would fail on null.

Further down, the code that reads the video's width, height and rotation creates a MediaMetadataRetriever and never releases it. If setDataSource throws, or a metadata value is missing and Integer.valueOf fails, the native retriever is left behind. Each rebuild also runs this path again, so I wrap that block in try/finally and release the retriever in finally. The API-16 rotation check and the unrotated fallback stay as they are. Any exception still goes up to the caller as before; this is only about cleanup.

For the test, the existing helper that opens the activity should return the ActivityController so a test can call recreate. The existing callers can keep getting the activity through a thin wrapper. The new test starts the screen with a path like /sdcard/DCIM/holiday.mp4, rotation 0 and a 1:1 ratio, then recreates it and idles the looper. It asserts that textfilename reads "holiday.mp4" and that the written cell matches the fresh-start entry of 420, 0, 1080, 1080 for a 1920x1080 source.